The image loader's in-memory bitmap cache is being renamed, and its display methods are getting new names. GreyImageSetRunnable still reads the old cache field, so it will no longer compile. It should keep showing the cached bitmap for a URL, or the loading placeholder when none is cached.

GreyImageSetRunnable checks that the ImageView's tag still equals imageUrl. If it does, it sets the bitmap from loader.bitmapCache, falling back to the water_fall_loading_image drawable when the cache holds nothing for the URL. It then fades the view in the first time a URL is seen, using animatedUrls. The loader's cache field is becoming memoryCache, so this reference breaks. ImageFadeRunnable has the same expression and gets the same rename.

The fix is a plain rename of both get calls in the ternary, keeping the null fallback and the reuse check as they are. I am not adding a helper on the loader for "cached bitmap or placeholder", even though two runnables duplicate the logic. That would widen a rename into a refactor. A test should confirm that a cached URL shows its bitmap, an uncached one shows the placeholder, and a reused view is left untouched.